The home-tab loading code is hard to follow: it calls one-letter methods (a, b, s, m, t) and reads stored rows through getTab()/getSubTags() on an unclearly named row type. It should use the standard RxJava and LiveData calls and a clearly named tab-with-sub-tags row. Restoring tabs locally should also treat a row without a tab the same way getCommonTabDataBase does.

In LocalTabsOnSubscribe.call, I read every stored row from tabDao.getTabs() and attach each row's sub-tags to its tab. A row with no tab becomes a null entry in TabResp.data. The response, with code 1, then goes to getHomeTabData() through an unclear `a`. getCommonTabDataBase already maps with `tab!!`, so the two restore paths disagree on a tab-less row. I use `it.tab!!` here too so both paths fail the same way rather than returning a list that holds nulls. A null subTags still leaves tags unset, as before.

The row type becomes TabWithSubTags with tab and subTags properties, so every caller needs updating: SaveTabsOnSubscribe, insertTabAndTags and getCommonTabDataBase. This call runs on a background scheduler, so I post with postValue, as SaveTabsOnSubscribe and RecommendTagMapper do. TabLiveDataUpdater uses setValue, probably because it runs on the main thread after io(); that is worth checking. A test should check that sub-tags are attached, that code is 1 and the value is posted, and that a tab-less row throws.